The gauge views identify their kind by a bare number read from the gauge_type attribute: 3 for HP/torque, 2 for fuel, and so on. They also hard-code each gauge's value range, for example 0 to 500 and 0 to 10. The same numbers repeat across several gauge classes and in both the setup code and the text formatting code. That makes it hard to see what a branch is for and easy for the classes to drift apart. I want every gauge type and its range defined once, with a meaningful name, and used the same way everywhere. Behaviour must not change.

In GaugeFuelTorqueView, the constructor reads gauge_type with typedArray.getInt(7, 3). It then branches on the literal values. For 3 it clears the bottom drawable and sets a 0 to 500 range. For 2 it sets 0 to 10. The text-setting path branches on the same two numbers to choose between "%.0f" and "%.1f". Nothing in the code says that 3 means HP/torque or that 2 means fuel; only the class comment hints at it. GaugeSmallHpTorqueView, GaugeMphRpmView and GaugeVoltDegreeView each have their own scattered type numbers and ranges, and the 0 to 500 range appears in both the HP/torque classes.

I'll gather the type codes and their min/max values into one holder, a GaugeConst class in the util package. Each view then compares against named constants. I'm not making this an enum: the value arrives as an int from the styleable, and the attribute values in XML must stay the same, so int constants keep the mapping trivial and change no behaviour. Every constant must hold exactly the number it replaces. The default in getInt must still be 3, not just "some HP constant". Otherwise an unset attribute would start landing in a different branch. The null-attrs case also stays as it is: mGaugeType remains 0, no range is set, and setFlatAngle(true) still runs. Under the new names, 0 means MPH, but in this class it still matches no branch. The VOLT/DEGREE ranges are floats, so those constants must keep their float type.

All four gauge classes need the same treatment, and it is a good moment to rename GaugeView's constant-style locals to camelCase. A test should inflate each view with each gauge_type and check the resulting min/max and formatting, for example "%.1f" for fuel. It should also cover an unset attribute to confirm the default range path.